On the favourites screen, typing a keyword in the search bar lists the matching favourites. But scrolling or dragging that filtered list still fetches the next page of the full favourites list and appends unrelated entries. A search should show its matches alone, with no extra pages.

Today loadMore in FragmentFavoritesList checks only reachedEnd and loading before it asks the circle store's loadMoreFavorites for the next page. So while a keyword sits in the search field of the header view (txtName), a drag near the bottom of the short filtered list still pulls in a page of all favourites and mixes it into the results. I want the favourites' next page to come only when the search text is empty. The simplest place for that is the same guard in loadMore, reading the EditText in headerView and skipping when TextUtils.isEmpty says there is text. That keeps the caller untouched and reads the live text, so I don't have to track a separate "searching" flag. Once the keyword is cleared, paging should work as before.

The test logs in with two favourites and types "floor" into the search bar. It waits until the adapter holds two rows, the search bar plus the floor plan match. Then it drags the list and, after idling, asserts the count is still two.